The playlist adapter currently gives the detailed episode row to SHOW items, so episode items end up in the generic artwork row and never get the detailed layout. Episode entries should get the detailed episode row, and every other item type should keep the artwork row.

Right now `PlaylistItemAdapter3.getItemViewType` returns the episode view id only when an item's type is `PlaylistItem.Type.SHOW`. `DetailedItemViewHolder.bind` asserts that same SHOW type with `Preconditions2.checkArgument`. That row is meant for episodes, so the routing keys on the wrong type and episodes fall through to the artwork row. I need to switch the type check from SHOW to EPISODE in both places at once. The holder's precondition has to mirror the adapter's routing exactly, or every episode row will fail the check. I also need to update the comments in the adapter and in the holder.

`bind` still casts the entity to `ShowEntity` and builds the cover from `getCovers`, `getCoversLarge` and `getShow`. I should probably confirm that EPISODE items actually carry a `ShowEntity`. Otherwise the cast will throw where the type check used to. A test should check that EPISODE positions map to `discover_hubs_store_list_episode_view`. It should also check that SHOW and other types get the artwork row, and that binding an EPISODE item passes the preconditions.